BaseLottieAnimView and the fragments that use Lottie call single-letter methods such as g() and h(), on both the view and LottieValueAnimator. It is unclear what these do, and they will probably break against the Lottie library's named API. The calls should use Lottie's descriptive methods so the code builds and reads clearly.

BaseLottieAnimView extends LottieAnimationView and overrides g() and h(). Each calls super and then sets playingState, to 2 in g() and to 1 in h(). Its update logic casts the animator to LottieValueAnimator and reads the current frame through g() and the max frame through h(). If the gap is under 2 frames, it treats the animation as stopped. Going by the state values and how callers use them, g() is the pause method and h() is the play method. On the animator, g() returns the current frame and h() returns the max frame. I will map them to pauseAnimation, playAnimation, getFrame and getMaxFrame.

The overrides must match the real method names. Otherwise @Override fails, or the playingState bookkeeping is silently skipped. The playingState values and the 2-frame tolerance stay as they are. The callers change with this: MemoryCleanFragment, CleanFileFragment (loop, isAnimating, cancelAnimation, resumeAnimation), and the new clean-loop listener, which uses getFrame. A test should confirm that pausing and playing still set playingState to 2 and 1, and that stop detection near the max frame still fires.